On the classify home tab, if the initial request for the classify list fails, nothing happens. No error state appears, and pull-to-refresh only re-requests the category list, so the classify list never reloads. The failure should show through the recycler's usual error handling, and refreshing should retry loading the classify list so the user can recover without leaving the screen.

Right now `initView` calls `HttpApi.getInstance().getClassifyList` inline, and its `onNg` callback is empty. A network failure therefore leaves the screen blank with no feedback. `onRefresh` resets `pageIndex` to 1 and calls `getCateList(cateId)`. If the classify list never loaded, `cateId` is presumably still null, because the success path probably sets it. Refreshing then fetches categories for a null id instead of retrying the request that actually failed.

I'll move the classify request into its own private method so `initView` and `onRefresh` can both call it. In `onNg` I'll set a `classifyFailed` flag and pass the error to `recyclerView.onNg(errCode, errMsg)` so the standard error UI shows. `onRefresh` will retry the classify list only when `cateId == null` and the flag is set. Otherwise it keeps its current behaviour. Checking `cateId` alone can't tell "never loaded" apart from other cases where it is null, so the flag is needed.

One edge case needs a look. I don't clear the flag on success, but once `cateId` is set the guard no longer matches. If a later success leaves `cateId` null, every refresh will keep re-fetching the classify list, so the success path should be checked. A test should fail the first classify request, pull to refresh, and confirm that the classify list is requested again rather than `getCateList`.